The customer QR code on the Me screen can show an old image after the QR changes, because the image load goes through the memory and disk caches. The QR should always be fetched fresh. The same fallback image should still appear when loading fails.

Right now the method in MeFragment that sets customerQr shows resource 2131231127 and returns early when there is no usable URL. Otherwise it enqueues a Coil ImageRequest with data(imageUrl), the same resource as error, and target(customerQr). It sets no cache policy, so Coil probably serves a cached bitmap for the same URL even when the QR behind that URL has changed. ButtonStyleLoader is already a shared lambda on the request builder. It turns off the memory and disk cache policies and sets that same error resource. I'll build the request, run it through ButtonStyleLoader.INSTANCE, and then enqueue it. That keeps the policy in one place and avoids repeating it inline here.

For that to work, ButtonStyleLoader has to take a real coil ImageRequest.Builder and call memoryCachePolicy, diskCachePolicy and error on it, instead of writing fields on a builder type whose meaning is unclear. The early return for an empty URL stays as it is. A test should check two things. Loading the same URL twice must refetch, with both cache policies DISABLED. A failed load must still show 2131231127.